The mobile app has no way to view one resource's detail, page through a user's subscription list, or subscribe to and unsubscribe from a resource. Users need to manage their own subscriptions and subscribe to resources from other users' lists, all backed by the server.

ApiUrls already builds endpoint addresses from API_HOST, and its buildParams helper assembles POST parameters. The resource work being built around it needs four more endpoints. ResourceManager will POST subscribe and unsubscribe requests, and the new subscription list fragment will fetch pages and open single resources. I keep every address in ApiUrls so the host and paths stay in one place instead of scattered across callers.

The two read endpoints are GETs. Key, cataid and uid are user- or server-supplied strings, so I pass them through Uri.encode. Page and pageSize are ints and can be appended as they are. The list fragment asks for a next page with currentPage + 1, so the page numbering should start at 1, and I say so in the doc comment. Subscribe and unsubscribe take their fields as a POST body, so those URLs carry no query string. The doc comments name the expected fields.

ResourceManager currently sends uid, cataid, key, cfid and content to both POST endpoints. Whether the unsubscribe endpoint accepts or ignores the extra fields still needs checking. A test should check that reserved characters in key are escaped in the query string.